The custom video controller reacts to player state changes by comparing against raw integers: -1, 0 through 7 for play states, and 11 for the full-screen player state. Nobody reading the controller can tell which state each number means without looking up the player library, and if the library ever renumbers its states the controller will quietly misbehave. The controller should express every state check in terms of the library's own named states, so its intent is readable and it stays correct with the library. Behaviour on screen should not change.

Right now the controller in VideoController compares play states as bare numbers. It does so in the progress runnable, which reschedules itself only while getCurrentPlayState() equals 3, and in the switch inside onPlayStateChanged. That switch covers -1 for error, 0 for idle, 1 and 6 grouped for the loading spinner, 3 for playing, 4 for paused, 5 for completed, and 2 and 7 grouped to hide loading. onPlayerStateChanged then checks 11 to pick the exit-full-screen icon. The logic itself looks right. The trouble is that the meaning lives only in the reader's memory of the library's numbering.

The player library's VideoView already publishes named constants for these states. So I'll import com.dueeeke.videoplayer.player.VideoView and use STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_BUFFERING, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_PREPARED, STATE_BUFFERED and PLAYER_FULL_SCREEN. One alternative would be to declare local constants in the controller. I'd rather not, because that just copies the numbers into a second place that can drift from the library. Using the library's names ties the controller to the source of truth. The case labels still compile, because the constants are probably static final ints. That still needs a quick check, since a switch label must be a compile-time constant.

The mapping has to be exact, or the change alters behaviour. I need to confirm that STATE_PREPARING and STATE_BUFFERING are the two values that used to be 1 and 6, and that STATE_PREPARED and STATE_BUFFERED are 2 and 7. Those pairs are easy to swap, and swapping them would leave the spinner stuck or hide it too early. STATE_ERROR must be -1, and PLAYER_FULL_SCREEN must be 11 and not the tiny-screen or normal value. The grouping of the cases and the body of each case stay the same. So does the null check on mVideoView in the prepared and buffered branch.

No other file needs touching. The import is the only structural addition. To test this I'd drive the controller through each state and confirm the same outcomes as before. Error shows errorView and the play icon. Idle resets the seek bar to 0. Preparing and buffering show the loader. Playing hides the cover and starts the progress task, which keeps reposting every 1000 ms only while playing. Paused shows the play icon. Completed shows the replay icon and reveals the controls. Entering full screen switches to the exit icon, and leaving it switches back.